Drivers currently have no way to set or release a locomotive's hand-brake from the driver's seat. Riders of the military car also cannot fire its turret. Every control packet that reaches the server is treated as driving input for a locomotive, and anything else is dropped. A locomotive rider should be able to toggle the parking brake, and a military-car rider should be able to fire the turret, both through the existing control channel.

Right now the server handler for TrainControlPacket has one job. It checks that the sender's m_20202_() is an IronLocomotiveEntity and hands input and horn to acceptDriverInput; every other case is silently dropped. The packet already carries a raw input int, so I'd rather reserve two values than register a new packet type and touch the channel setup. I'm picking 98 for the hand-brake toggle and 99 for firing the turret. Those sit apart from the ordinary driving codes, though I still need to confirm that the client never sends them as driving input. A 98 from a locomotive rider goes to HandbrakeState.toggle, which flips the car's parking brake. AbstractTrainCarEntity's tick then holds the car still by zeroing motion rather than running movement. A 99 from someone riding a MilitaryCarEntity calls tryFireTurret.

I'm also moving the null-sender check to an early return, so the three branches read cleanly. One edge case matters: a 98 or 99 whose vehicle doesn't match its branch falls through to the final branch. A 99 from a locomotive rider would then reach acceptDriverInput as plain input. I'll leave that, but I want to verify acceptDriverInput tolerates unknown codes. The client key bindings sending 98 and 99 live elsewhere. Tests should check the following. Sending 98 while riding a locomotive sets the brake, and the car then stops rolling. 99 from a military car fires. Ordinary inputs still drive.